Picking images for a comment does not behave as it should. The comment area and the comment input dialog react to the picker's in-progress selection rather than to the images the user actually confirms, and cancelling does not reliably leave the earlier state alone. Only a confirmed choice should update the attached pictures, the preview and the send button.

Right now `CommentAreaWidget` attaches a `setOnSelectedListener` to the Matisse builder before calling `forResult(REQUEST_CODE_PICK)`. The listener sets `selectedImageUris`, calls `updateSendButton` and calls `showSelectedPics`. It probably fires whenever the selection changes inside the picker, not once when the user confirms. So the widget can fill up with images the user later drops, or with a choice they then cancel. The reliable answer is the one delivered through `forResult`, read back with `Matisse.obtainResult`.

A `LinearLayout` never gets `onActivityResult`, so the host activity has to forward it. I will give the widget a public `onPickResult(requestCode, resultCode, data)`, and `DetailActivity` and `ReplyCommentActivity` will call it. Those activities forward every result, so the method must check `REQUEST_CODE_PICK`, `RESULT_OK` and a non-null intent. A cancel or another request code then does nothing. I keep the order that the existing comment asks for: assign `selectedImageUris` before `updateSendButton` and `showSelectedPics`. `CommentInputDialog` gets the same change through its own `onActivityResult`. Tests should cover three cases: a confirmed pick updates the selection and the send state, a cancel keeps the previous selection, and a result with another request code is ignored.